TransmissionConfiguration no longer builds against the shared platform code. The facade logger interface now passes the calling class's name along with each message, and the HTTP client now takes the target servlet path on each send instead of fixing it when the connection is set up. The class needs to follow both changes so that the handshake still reaches the configured servlet.

TransmissionConfiguration implements IDataFacadeLogger with four one-argument methods, facadeDebug, facadeError, facadeWarning and facadeLog. Each simply forwards the message to m_logger at the matching level. Elsewhere, callers such as DataSourceManger now call these methods with a second string argument, an empty string, so the interface has probably grown that parameter. I am adding the className parameter to all four overrides. I am not doing anything with it yet, because m_logger is a single logger and the messages already arrive intact. Routing by class name can come later if it is wanted.

The handshake currently calls csh.setConnectionInfo(m_hostIP, m_port, m_handShakeUrl) and then httpSend(cv, null). ClientSideHandler now keeps only host and port, and the path goes into each httpSend call, as the new test does. So I set the connection from m_hostIP and m_port and pass m_handShakeUrl to httpSend. The later httpRecieve call is unchanged.

Other users of setConnectionInfo and of the one-argument logger methods probably need the same update, and I still need to check them. A test should confirm that a handshake sent through the path-per-send API reaches the handshake servlet and reads back the ServerConfigVisitor answer.